The AAC decoder can hang forever during preparation when the codec produces no output. It also feeds every chunk of audio to the codec marked as configuration data rather than as ordinary samples. Preparation should finish or fail within a bounded time, like the MP3 path does, and audio should be decoded as normal media.

Right now AACDecoder queues each input chunk with MediaCodec.BUFFER_FLAG_CODEC_CONFIG, so the codec treats real audio bytes as configuration. Then it calls dequeueOutputBuffer with a timeout of -1, which waits without limit. If the codec emits nothing, and it may well emit nothing when it only gets config-flagged buffers, prepare blocks forever. I think the two problems feed each other. So I'm fixing both: queue the chunks with flags of 0, and give the dequeue a finite timeout of 5000000 microseconds, which is 5 seconds and the value the MP3 version uses.

I'm keeping the timeout rather than polling with 0. A zero timeout would return at once before the codec has had a chance to produce anything. When the wait times out, the result is neither a valid index nor INFO_OUTPUT_BUFFERS_CHANGED. It falls through the existing branches, and I still need to check how the caller handles a loop that never gets output. A test should confirm that prepare returns within the bound when the codec produces no output.